When a user adds logistics cost tiers (by weight or by amount) and the list has scrolled, the values saved from the EditText rows are wrong or missing. Every tier entered on screen should be saved against its own row, whatever the scroll position.

The code reads input back by looping over zhongliangList or moneyList by data index i and calling listview.getChildAt(i). getChildAt is indexed by position among the views currently attached, not by adapter position. Once the list has scrolled, child 0 is the first visible row, not data item 0. So the values are read from the wrong rows and stored against the wrong entries, and some views come back null and get skipped. The fix is to subtract listview.getFirstVisiblePosition() from i in both the weight branch and the amount branch. Both branches have the same bug.

The null check stays and now does the right job. For rows above or below the visible window the offset index is negative or past the child count, getChildAt returns null, and those rows are skipped instead of being misread. That means off-screen rows are still not read back from views. A sturdier approach would keep the text in the data model through a text watcher. That is a bigger change and probably needs a look at the adapter. A test should scroll the list so the first item is off screen, edit a visible row, and check that the value lands on the matching list entry in both modes.